The custom views, including the classify module, should work when a layout inflates them, not only when code builds them with their data. A module built from a layout's attributes, before any data arrives, should come up as an empty, valid view without failing.

The catalogue test today checks the classify screen only through modules that the app builds in code: the right-hand cells, the left buttons and their highlight. Nothing covers a ClassifyModule built the way a layout inflater builds it, from a Context and an AttributeSet. That constructor probably either does not exist or expects data it does not have at that point. I want the module to accept a layout's attributes and start empty, with its children added only once data arrives. The same goes for AddressCell, which should show its views with blank texts, and for CircleMenuGroup, which should be an empty row until it gets a list. Those checks belong in their own tests.

To pin this down in the catalogue test, I build a ClassifyModule from Robolectric.buildAttributeSet().build() and assert that getChildCount() is 0. I place the check after the fruit list has loaded, so the activity context is fully set up, and I need to import the class.